Model elements talk to the shared infrastructure through a patchwork of names. Converting plain documentation to HTML, notifying the id manager of a new user id and looking up a collection's handler are each spelled differently from class to class. In PmOrderingItem, these calls should match the single names used across the rest of the model classes, so the element builds and behaves consistently with its siblings.

PmOrderingItem currently uses its own spellings. It gets the handlers for comments, voices and references through getCollectionListener. It converts plain documentation with TextUtils.plainToHtml when the caller asks for resolution. It notifies the id manager with updateUserId in the user-id setter. The other model classes are moving to the shared names TextUtils.toHtml and ElementIdManager.getInstance().refreshElement, replacing variants such as update, register, onUserIdChanged and fromPlainText. Handler lookup is moving to getReferenceProperty. I switch this class to the same names and do not add local adapters, so there is one name per operation.

The behaviour around these calls stays as it is. Handlers are still created lazily, only when count is above zero and the handler is still null. Documentation is still converted on every call that asks for resolution and never cached. The id manager is still called after registerChange, inside the branch that runs only when the id actually changed. I still need to confirm that getReferenceProperty returns the handler type that addReferencedBy accepts, and that toHtml matches plainToHtml on null and plain input. A test should check that changing userID makes the id manager see the new value, that setting an equal id does not notify it, and that the resolved documentation equals toHtml of the plain text.